Callers have to cast what comes out of the game's collections. Squads taken from a settlement's or tower's army list are cast to Squad, and units taken from a squad's unit list are cast to Unit. This happens in the deploy screen, the terrain frame and the AI classes. The collections should carry their element types so callers can use the results directly, with type errors caught at compile time rather than at runtime.

Today `getArmies()` and `getUnitList()` probably return raw or loosely typed lists. So every call site casts. The deploy screen reads `((Squad) artilleryTower.getArmies().get(0))` to get the head count and the first unit for arrows, and it casts the watch tower's first army the same way. The AI code does the same with `(Unit)` before `setWeapon`. A wrong element type would only show up as a ClassCastException at runtime. The real fix is to give those getters, and the fields behind them, proper generic element types, Squad and Unit, in the settlement or building class and in Squad. Adding a typed helper such as "getFirstSquad" would leave the raw list in place for everyone else.

Once the types are declared, each cast is redundant and goes away. The Unit imports in BasicAI and CarrierAI become unused. Behaviour does not change: the same element is fetched. A get(0) on an empty list still throws, and the watch tower path keeps its size check. A compile of the whole project is the real test. A light check that the artillery shot count still equals the squad's head count, capped by the ammo left, is worth keeping.